The Wi-Fi speed card's view holder uses one-letter local names where it binds the safety score and where it tears down the rotation animators: the score is `s`, the displayed text is `v`, and each animator is `o`. One comment also refers to the score by that one-letter name. The logic is hard to follow and easy to misread. I want these locals to have names that say what they hold, with the comment matching. On-screen text, stored score values and animation cleanup must behave exactly as they do now. This is readability only.

The binding code reads the stored safety score from `AppPrefs.getSafetyScore()` into a local called `s`. On guide step 1, if `s` is 85 or more, or is 0, it is replaced by `r.nextInt(25) + 1` and saved. The text "安全系数：%d" is then built, and the digits get a colour span, a size span and a bold span. Each span starts at index 5 and ends at `String.valueOf(s).length() + 5`. In the other branch, a local `v` starts as "--". When Wi-Fi is connected and `s` is below 85, it is replaced by `r.nextInt(15) + 85` and saved, and `v` becomes its string form. The cleanup loop further down calls `removeAllListeners()` and `cancel()` on each non-null animator in `rotationAnimators`, holding each one in a local called `o`.

The problem is naming, not behaviour. `s` is read, compared, overwritten, persisted, formatted and measured for span bounds across two branches. A reader has to trace back to the `AppPrefs` call to know what it means. `v` looks like a view, and `o` gives no hint that it is an `Animator`. The explaining comment says "For s = 12", so it depends on the terse name too.

My plan is a plain rename. `s` becomes `safetyScore`, which matches the getter and setter it round-trips through. `v` becomes `scoreText`, because it holds either "--" or the number as a string. `o` becomes `animator`, matching its declared type. I also reword the comment to "For a score of 12" so it describes the value, not a variable name. The comment's own arithmetic stays the same: 5 characters of prefix and a span of [5, 7) for a two-digit score. I'm not pulling the repeated `String.valueOf(...).length() + 5` into a helper or a shared end index. That would be a real change to how the spans are built, even if equivalent, and I want the renamed code to map one-to-one onto today's. For the same reason, the score thresholds, the random ranges, the ignored result of `NetUtils.isMobileConnected`, and the separate `Random` instances are all out of scope.

The main risk is a name clash. Before settling on `safetyScore`, `scoreText` and `animator`, I need to check that the class has no field with those names and that the enclosing method has no other local with them. A local would not compile. A field would be silently shadowed and could confuse later readers. `spanStr` is declared separately inside each branch and inside the earlier speedup block, so those stay block-scoped and unaffected. I also have to rename every use, including all three span end calculations and both `setSafetyScore` calls. If I miss one, the build fails, which is fine. The real danger is a leftover name that still resolves to something else, so I'll confirm nothing named `s`, `v` or `o` stays in scope afterwards.

Nothing outside this file should need to change, since these are method locals. The `AppPrefs` accessors and the `rotationAnimators` collection keep their names and signatures.

For verification, the code must compile, and any existing tests around this view holder should pass unchanged. A test worth having pins the rendered text and the persisted score for both branches. On step 1 with a stored score of 85, or of 0, it should check that the saved value is between 1 and 25 and that the styled span covers index 5 through 5 plus the digit count. Off step 1 with Wi-Fi connected and a stored score below 85, the saved value should be between 85 and 99 and shown as a number. Without Wi-Fi it should show "--". For cleanup, each non-null animator should have its listeners removed and be cancelled.